The registration flow in the account module no longer builds against the code around it. The registration presenter moves the view between pages with property-style assignment, but the parent view now exposes a page-setting function instead. It also builds sign-in session bodies with argument names the session type no longer accepts, so the ad id and MFA challenge token cannot be passed. Some of its `when` statements over the registration state also need to cover every value. I want registration compiling again, with the same page transitions and the same data sent on sign-up and MFA sign-in.

The presenter drives `RegistrationParentView` by assigning `view.currentPage = bus.state` in several places: on start, after a sign-up or username pick moves to BIRTHDAY, after the birthday is set and the bus moves to PROMO, when a Facebook login error needs MFA or a username, and after a draft account is created with Facebook. That syntax only works if the view offers a settable `currentPage` property. The parent view is probably now declared the way `LoginParentView` is, with a `setCurrentPage(state)` function and no property. I will call `view.setCurrentPage(...)` at every site with exactly the same argument. That includes the one place that passes `RegisterData.State.PROMO` directly rather than `bus.state`.

The session bodies have the same mismatch. `submitMFALogin` passes `mfaChallengeToken =` and the sign-up body passes `adId =` to `body.Session(...)`. `LoginPresenter` already passes `adsId` and is moving to `challengeToken`, `source`, `campaign` and `referrerId`, so those are the names the session constructor takes. I will rename only the argument labels to `adsId` and `challengeToken` and keep the values as they are: the local `adId` and `data.mfaChallengeToken`. I could instead add aliases on the session type or rename its parameters back. That would split one request type across two vocabularies, while the login side already uses the new names.

Two `when` statements switch on `data.state` and list only some states. One handles PROMO, PICK_USERNAME and MFA, plus any other branches above what I'm looking at. The other handles SIGN_UP, PICK_USERNAME, MFA and a promo branch. `RegisterData.State` has more values than these, BIRTHDAY among them. Now that these statements must be exhaustive, I will add `else -> {}` to both. This keeps the current behaviour: any state that is not listed falls through and does nothing. I don't want to throw or log there, because states such as BIRTHDAY legitimately reach these methods without needing a next-step action.

Other pieces have to agree with this. The registration bus now exposes `identityToken`, `identityProvider`, `mFACode` and `mFAChallengeToken` as properties, and the presenter already reads `bus.identityProvider` and `bus.identityToken` in property form, so those reads should still work. `updatePromo` now takes a non-null `String`, so any caller that passes a nullable promo needs a look. I also need to check that `RegistrationParentView` really declares `setCurrentPage` with a `RegisterData.State` parameter.

A presenter test with a mocked view and bus should cover these points:
- On start, `setCurrentPage` receives the bus state.
- SIGN_UP and PICK_USERNAME both move to BIRTHDAY and set that page.
- Setting a birthday moves to PROMO.
- An MFA-required Facebook error selects MFA.
- A missing Facebook account selects PICK_USERNAME.
- The draft-account path sets PROMO.
- The MFA request carries the token in `challengeToken` and the code in `mfaCode`.
- The sign-up session carries the ad id in `adsId`, along with the identity provider, token and referrer id.
- A state with no branch, such as BIRTHDAY, triggers no calls.